The attribute-registration handlers across the entity classes, including TrickyphaseEntity, build their attribute map in a local variable called "ammma". The name says nothing about what it holds and is hard to read and type. The variable should get a plain, descriptive name. It should read the same way in every entity class, so the repeated handler code stays easy to scan and compare. Behaviour and all attribute values must not change.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It reassigns the builder through six func_233815_a_ calls: 0.4, 100, 20, 20, 20 and 15. It then passes func_233813_a_() to event.put under the static entity type. The only problem is the local name "ammma", which is unclear. The same block, with the same name, is repeated in Sanford, Magagent, Hank, Tricky, Daimos, Engineer and probably more entity classes. I'll rename it to "attributes" everywhere rather than only here, so the handlers stay textually parallel. I'm keeping the explicit reassignment rather than collapsing it into one fluent chain. That would be a bigger structural change for no behavioural gain, and it would break the line-by-line comparability with the sibling classes. The existing comment stays as is.

This is a pure local rename, so there are no edge cases beyond making sure every occurrence in each method is updated, including the final event.put argument. Otherwise the code won't compile. A useful check is that each entity still registers the same attribute values as before, for example a Trickyphase max-health-style entry of 100 and the 0.4 speed entry.